The percent-change indicator, like the other indicator functions, still clears and fills its output series through the old series calls, `refresh` and `addPoint`. The series API now uses `refreshAll` and `addValue` for these jobs. The indicator should move to the new calls so it keeps building its percent values the same way as the rest of the functions.

Today `PercentChangeFunction.calculate` does three things. It clears its own series with `refresh`, hands the current period to `valueCalc`, and then writes each result at the source's sorted x value with `addPoint`. Each result is scaled by 100. The offset, spline, polygon-outline and MACD functions are all moving from those two calls to `refreshAll` and `addValue`, so this class has to follow. Otherwise it is the one function still using `addPoint`, and it probably stops compiling once the old names are gone. I'm only renaming the two calls. The guard on `disabled`, an empty list and a positive period stays as it is. So do the subtraction of `baseSeries`' displayed value and the ×100 scaling.

Nothing else in this file should change. A test should run the function on a known source and check that the output is cleared and rebuilt with the same x values and percent values as before. It should also check that calling it twice does not pile up duplicate points, which pins down that `refreshAll` really clears the series.